In the travel gallery, an item can end up showing the image view, and so the picture, of a different item. It can also lose its cached view. Each item should always show its own image, whichever position it is rendered at.

Right now getView in TravelGralleryAdapter looks up the cached ImageView in imgViewMap by position. The old field comment says the map is filled with keys from trends.getId(), though, so a lookup only finds the right view when an id happens to equal a position. Otherwise it either misses and builds a fresh ImageView, or it returns the view cached for a different trend, whose picture then shows in the wrong slot. The fix is to read with the same key the map is written with, data.get(position).getId(). Keying the writes by position instead would leave entries tied to slots, not to items, which probably breaks if data changes order.

I should check that every put into imgViewMap really uses getId(). It should also not matter that the map stays raw and untyped, as long as the id type boxes the same way on put and get. I'll update the field comment so it states the keying.

A test should pin down that a reused row never shows a picture that belongs to an earlier item. The related list test covers this kind of reuse for rows.